The UI layer has naming that doesn't say what things are. The singleton canvas that every screen uses to push screens, show editors, and raise errors and dialogs is called GameCanvas2. Forms add their items through a method called append2. Neither name explains its role, and the "2" suffixes suggest there are alternatives when there are not. This makes the account screens (login, sign-up, share by email, share by SMS) harder to read and maintain. I want clear, descriptive names used consistently across the UI package and everything that calls into it, with no change in behaviour.

Right now the email-share screen, like its siblings in the account package, imports ui.GameCanvas2. It calls GameCanvas2.getInstance() for every navigation and feedback action: pushScreen with a direction argument of 0 or 1, show for a text field's editor, showError with a title and a string array, and showDialog for the success message. In buildForm it fills the list with append2, adding a label and the email field. The logic is sound. The problem is only that the names are opaque.

I'm renaming the canvas class to MainCanvas, since it is the application's single main canvas. I'm renaming append2 to plain append on SelectionList. A plain append fits the usual list-building vocabulary, and nothing else needs the suffix. I could add aliases or keep deprecated forwarding methods, but that leaves two names for the same thing, and the goal is to remove the confusion. A straight rename across all callers is cleaner for an app this size. One thing still needs a look: whether SelectionList or a superclass already has a method called append with a clashing signature. If one exists, the rename could silently change which overload is chosen.

The rename has to reach every caller at once, or the build breaks. SmsShareForm, LoginScreen and SignUpScreen use the same calls, and SmsShareForm also compares against GameCanvas2.getInstance().getErrorBox(). Other screens outside the account package probably do too, so I'll search the whole project for GameCanvas2 and append2. In this file, onCommand, onItemActivated and the callback keep exactly the same arguments: the same screens, the same 0/1 direction values, and the same titles and messages. The "Share by Email" title check, which uses reference equality, stays as it is.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references. After that, a manual pass through the share-by-email flow should confirm it still behaves the same. An invalid address should show the error box and return to the form. A valid one should show the wait screen, then the success dialog, then the home menu. Back should go to ShareScreen.